Values the device sends in two bytes come out negative once the top bit is set. A 2-byte 0xFFFF reads as -1 rather than 65535, so sample periods and fan holdover seconds can show wrong numbers. Numbers of 1 to 3 bytes should read as unsigned, and 4 bytes should stay a signed int.

Today toInteger seeds the value with bytes[0], which Java sign-extends, and then shifts in the remaining bytes masked with 0xFF. For a 4-byte input the sign extension is shifted out, so the result is the plain signed int. For 1 to 3 bytes a leading byte of 0x80 or above makes the whole value negative, so 0xFFFF gives -1. That breaks fields such as the fan holdover in seconds. Those fields are probably read through this method.

The fix is to start from 0 and mask every byte, the first one included. Lengths 1 to 3 then come out unsigned, and at 4 bytes the top byte lands in bit 31, so the signed int behaviour stays as it is. The null return for no bytes stays. I considered returning a long or adding a separate unsigned variant, but that would mean changing callers. The javadoc needs to describe the new contract, and ConvertTypes' wrapper doc should point at it. Tests should check that 0xFF gives 255, that 0xFFFF gives 65535, that 0xFFFFFF gives 16777215, and that 0xFFFFFFFF still gives -1.